The endless-scroll helper in the widget utils package is named EndlessScrollListener. That name gives no hint that it is tied to RecyclerView, and it sits uneasily next to the other scroll and load-more classes. The class is being given a clearer, RecyclerView-specific name. Every screen that pages data through it, such as CeramicTilePhotoActivity, has to keep compiling and keep loading more pages exactly as it does today.

CeramicTilePhotoActivity keeps a protected scrollListener field typed as EndlessScrollListener. When the listener is rebuilt, it removes the old one from the RecyclerView and creates an anonymous subclass with the layoutManager and the arguments 0 and 1. That subclass overrides onLoadMore to call requestData(false). It also overrides onScrollChanged, which takes the listener as its first parameter, to react while computeVerticalScrollOffset stays within the top spacing. Once the class takes its new name, RecyclerViewEndlessScrollListener, this file stops compiling. So the import, the field type, the constructor call and the first parameter type of onScrollChanged all have to follow the new name.

I keep the constructor arguments 0 and 1 and both override bodies as they are, so paging and the near-top check behave the same. The removeOnScrollListener guard stays too. The onScrollChanged parameter type must match the renamed base method exactly. If it doesn't, the @Override fails and the file stops compiling. Subclasses of this activity that touch scrollListener probably need their types checked as well. Elsewhere in the app, other fragments need the same rename, and one of them also overrides onScrolled, which needs a look against the new signature. As a check, the project should build cleanly, and scrolling to the bottom of a tile list should still request the next page.